QR code bitmap generation in QrCodeHelper.encodeQrCode depends on our own QR encoding classes, QrCodeEncoder, EncodedQrCode and QrMatrix, even though the app already uses ZXing's WriterException and ErrorCorrectionLevel. We want encoding to go through ZXing's own QR encoder so there is one maintained implementation. The bitmap output (size, quiet zone, error-correction level L) should not change.

Today encodeQrCode calls QrCodeEncoder.encode(s, ErrorCorrectionLevel.L, null), gets an EncodedQrCode, and reads a QrMatrix from it. It then uses getWidth and getHeight to size the bitmap, growing each side if needed to fit the matrix plus 4 pixels on each end. ZXing's Encoder.encode takes the same arguments (content, error-correction level, hints map) and returns a QRCode whose getMatrix gives a ByteMatrix with the same width and height accessors. So the smallest step is to swap the types and the entry point and leave the sizing and pixel logic alone. I would rather do that than wrap ZXing behind our old classes, which would keep code we mean to delete. WriterException handling stays the same, logging and returning null.

The pixel loop probably reads cells with get(x, y). ByteMatrix returns a byte there, so I need to check that the comparison against 1 still holds and does not depend on a boolean. Other files that use QrCodeEncoder, EncodedQrCode or QrMatrix probably need the same change before the old classes can go. A test should pin the bitmap dimensions for a known string and minimum sizes, the null result for empty input, and that the module pattern round-trips through Barhopper decoding.